The gallery tests carry Javadoc comments that begin with labels like "J9:", "J10:", "J12:" and "J13:". These labels mean nothing to anyone reading the test suite now. The delete test also checks the queued item's type against a bare literal 1, and its comment says "type 1". That hides what the number stands for and breaks silently if the media type value ever changes. The comments should describe the behaviour in plain words. The type check should say outright that the queued deletion is a media item, so the test reads clearly and follows the real type value.

Right now the GalleryTest methods ownerDateCountsAndDelete, like, likePostponed, share and deleteSentPicture each open their doc comment with a short code such as J9 or J13. That code ties the test to some outside numbering that the source itself never explains. The text after the code already describes the behaviour well. So I'll drop the prefixes, capitalise the first word, and leave the descriptions as they are.

The part that matters more is deleteSentPicture. It pulls the items queued for deletion from DBHelper.getItemsToDelete() and checks that there is exactly one, that its uuid is _alicePic, and that getType() equals 1. The literal 1 is a magic number. The test means "this queued deletion is a picture". Media probably defines a TYPE constant that the delete queue uses to tell object kinds apart, so I'll compare against Media.TYPE and reword the comment to name it. I still need to check that Media.TYPE exists, is accessible from the test package, and equals the value the queue stores. Otherwise the assertion changes meaning instead of just being renamed. I'd rather reference the production constant than add a local one in the test, because a local copy would drift the same way the literal does. The test also needs an import for Media if the file doesn't already have one.

Only this file changes, so any other tests with the same J-prefixes or literal type codes are left as they are. This test should keep pinning down the same behaviour: one queued item, the right uuid, a media type, the item gone from the timeline grid after pause and resume, and the removal reaching the server on sync. The rest of the method stays untouched.